The dashboard fragment that builds the bar charts creates string copies of its chart values, and nothing ever reads them. This happens for target vs sales, last year vs this year, and the team, BKK and UPC achievement loops. These dead locals clutter the chart code and produce unused-variable warnings. They should go away, and the charts must render exactly as they do now. Related chart fragments are getting the same cleanup.

In MD_Fragment, each chart block reads float values from the response arrays. In the first block these are target and sales from list_Target_VS_Sales[0]; in the second they are last_sales and this_sales from list_LastYearMTD[0]; in the three loops they are team_target, bkk_target and upc_target. The code then calls Float.toString on each float into locals such as target_show, sales_show, last_sales_show, this_sales_show and targetShow. The floats themselves are what go into the BarEntry objects. In the visible code, the strings are never passed to anything. They look like leftovers from an earlier labelling approach.

I'll delete only those string locals and keep the float variables, because the bar entries use them. I'm not folding the floats inline into the BarEntry calls, though the code might suggest it: the named floats make the chart setup readable. Before deleting, I'll search the project to confirm none of these names is referenced further down in the same blocks. targetShow is declared inside three separate loop bodies, so each declaration is scoped and removing them doesn't interact. Float.toString has no side effects, so dropping the calls can't change behaviour.

The same dead Float.toString pattern appears in BM_Fragment and Supervisor_Fragment. Those files get a matching cleanup, along with a few single-use locals inlined in Supervisor_Fragment and in F_ListAdvanceSearch. There's no logic to test here. The check is that the project compiles and that each chart still shows the same bars, values and legends as before.